The consent banner and the preference centre are looked up at runtime from hard-coded class-name strings. If either fragment class is renamed or moved, or the string has a typo, nothing breaks at build time: the screen just fails to appear, and the only trace is a log line. For a consent flow, a silent no-show is not acceptable. We want showBannerUI and showPreferenceCenterUI to reliably show the module's own banner and preference centre, once per tag, with a broken reference caught when the project is built.

Right now showBannerUI and showPreferenceCenterUI each hold a string constant with a fully qualified class name, BANNER_FRAGMENT and PREFERENCE_CENTER_FRAGMENT. They ask the activity's FragmentFactory to instantiate that name with the activity's class loader. If the result is a DialogFragment, they call show with the tag. Otherwise they add it in a transaction with commitAllowingStateLoss. On Fragment.InstantiationException they log through OTLogger, and in the banner case they also call eventListener.allSDKViewsDismissed("") so the app carries on. Both methods first return early on a null or finishing activity, and when a fragment is already registered under BANNER_TAG or PREFERENCE_CENTER_TAG.

The weakness is that the link between this class and the two fragments exists only as text. The compiler cannot see it, so renaming or moving either fragment, or a mistyped string, fails only at runtime, on the user's device, and in a way that hides the consent UI. The try/catch, the instanceof branch and the listener fallback all exist to cope with a lookup that does not need to be dynamic. Both fragments live in this module and are known when it is compiled.

So I will construct them directly, with new BannerFragment() and new PreferenceCenterFragment(), and call show(manager, tag). That means importing both classes and dropping the Fragment and DialogFragment imports. The two name constants go, and the tag constants stay. The doc comments need rewriting so they no longer describe FragmentFactory creation or the failure path. I considered keeping the factory call and only adding a check that the string matches the class. That still leaves the dependency invisible to the compiler and keeps all the fallback code. A class reference is simpler and is checked at build time.

This does rely on a few things. Calling show directly only compiles if both classes are DialogFragment subclasses; the comments call them bottom sheets, so probably yes, and the build will confirm it. The fragment manager still recreates these fragments by class name through its FragmentFactory after process death or a configuration change. Both therefore still need a public no-argument constructor, and that is worth checking. An app that installs its own FragmentFactory used to get a say in the first creation. Now it only sees restoration, which seems acceptable for the SDK's own screens.

The failure branch that called allSDKViewsDismissed("") disappears, because instantiation can no longer fail by lookup. I should make sure no other code or documentation promises that callback when the banner cannot be built. After the change I also need to check whether OTLogger is still used elsewhere in this class before touching its import. The early returns for null or finishing activities and the duplicate-tag check stay as they are.

A test should pin down a few behaviours. showBannerUI on a live FragmentActivity should leave a BannerFragment registered under OT_BANNER. A second call should not add another. A null or finishing activity should add nothing. The same three cases apply to showPreferenceCenterUI with PreferenceCenterFragment under OT_UC_PREFERENCE_CENTER. One more case is worth covering: recreate the activity and assert that the restored fragment is still found under its tag, which exercises the no-argument constructor.